After changing the city on the food-safety warning index, the public-reports ("百姓爆料") category still lists reports from every province for the week. The city picker changes the index summary, but opening the category from the index does not narrow its list to the chosen province. Users who switch to, say, 广东 expect the reports page to show that province's reports only. The category list should show only reports from the selected province for the week, starting from page 1, so that it agrees with the city shown on the index.

In YuExponent_DetailActivity, the type == 10 branch builds the request from massesReportListV4Url. It passes deviceId, beginDate, endDate, page=1 and rows=defaultPageSize. It never passes the selected city, even though the activity has a `city` value and the index passes the chosen province through. So the server returns the week's reports from everywhere. The other categories in the same method probably already scope by area some other way, but the public-reports branch does not.

The fix is to append `&province=` plus `city` to that URL. I'm keeping the rest of the query as it is and adding only the parameter. Filtering on the client after the fetch would be wrong here. It would break paging: page 1 could come back empty or short, and later pages would carry reports from other provinces. Filtering on the server keeps `page`/`rows` meaningful for the province. I should check that the list's load-more path, which fetches pages after 1, also carries the province. Otherwise paging past the first page would mix provinces back in. That needs a look in the pagination code.

Edge cases: `city` may hold Chinese text, and it is concatenated raw. I should check how the other URLs in this activity treat non-ASCII values and how the request layer handles them. The test posts a report with reportArea 广东 (URL-encoded) and expects the list to match on 广东, so the stored value and the filter value must match. There is also the default case where no city has been changed. There `city` is probably the default area, and the list will narrow to it. That fits the intent, but I'll keep it in mind.

For the test, the existing scenario in YuExponentActivityTest already creates more than a page of "本周爆料" reports from other phones. It then switches the city to 广东 through Yu_city_changeActivity. The steps to add come in order. Before switching, create a second account with AccountSteps.newMobileAccount and logInElsewhere. Post one report with reportArea 广东 through addMassesReportUrl. After the index settles, click baixing_bt and build the detail activity from the started intent. Wait for rows, then collect page 1's row texts with WarningSteps.texts.

The assertion pins two things. Page 1 contains "广东爆料", and it contains none of the "本周爆料" entries. The second part is what proves the province filter is applied and the list is not merely showing everything. The test method now needs `throws Exception`, because of URLEncoder.encode.